Multipart uploads corrupt non-ASCII text: form field values and file names that contain characters such as accents, Cyrillic or CJK reach the server garbled. Separately, when the server answers with a non-2xx code and sends no error body, the uploader crashes instead of reporting the failure. Text parts and file names should arrive intact as UTF-8, and error responses without a body should still be reported cleanly.

The uploader writes each text part with `outputStream.writeBytes(...)`. Assuming `outputStream` is a `DataOutputStream`, `writeBytes` keeps only the low byte of each char. Anything outside ASCII is therefore mangled, even though the text part advertises `charset=UTF-8`. Both the field value and the `Content-Disposition` line, which carries the user-supplied `fileName` and `fieldName`, go through that path. I'll encode those two strings with `toByteArray(Charsets.UTF_8)` and pass the result to `write`. The constant header lines, boundaries and `contentType` are effectively ASCII, so `writeBytes` is fine for them and I'll leave them alone. Switching the whole stream to a UTF-8 writer would mix badly with the raw binary file bytes that go through the same stream.

The second problem is in the non-2xx branch. `connection.errorStream` can be null when the server sends no body, and passing null to `InputStreamReader` throws. I'll read it only when it's non-null and fall back to an empty string. The existing `isNotBlank` check then skips parsing and the current error handling continues. Tests should check two things: a value and a file name like "日本語.txt" come through byte-identical as UTF-8, and a 4xx or 5xx response with no body produces the normal failure result instead of an exception.